Network calls across the app build their Rx chains with two transformers from a helper named `h_2`, called as `h_2.b()` and `h_2.h()`. From the call site you cannot tell what either one does. The same pattern repeats in activities, fragments, dialogs, utilities and a test. The request chains should read clearly: one step for the API response handling, one for the threading. Each request must behave exactly as it does today.

Every request in this activity, both the product-package list load and the save, goes through `.compose(h_2.b()).compose(h_2.h())`, then the loading transformer and the lifecycle binding `r()`. Elsewhere the same pair shows up under its fully qualified name, `cn.droidlover.xdroidmvp.i.h_2.b()` and `.h()`. That happens in UserManager, ApiClientTest and SelectInfoActivity. Nobody reading these chains can tell which step maps the API response and which sets the schedulers. I want the call sites to use `XApi` from `cn.droidlover.xdroidmvp.net`, with `getApiTransformer()` and `getScheduler()`. The names then say what each step does, and I keep the existing order: response transformer first, then scheduler.

I'm swapping the calls one for one rather than folding them into a single combined transformer. That keeps each chain's structure identical, and the loading and lifecycle composes stay where they are. The observer type `cn.droidlover.xdroidmvp.i.a` stays untouched. I still need to confirm that `XApi` exposes both methods with the same generic signatures and behaviour as the old `b()` and `h()`. I also need to find every remaining caller and import of `h_2`, including files I haven't opened yet. ApiClientTest should keep passing against `getUserInfo`, which shows the response still arrives in `onNext` as before.